In the reset password dialog, typing the digit 9 into the private server field submits the form at once. The user cannot enter a server address that contains a 9, and a half-typed address gets validated and rejected. A numeric keypad Enter key should submit, and the 9 key should not. The sign-in, sign-up and shared editor-enter handling has the same flaw and should behave the same way. The dialog also needs to work against the current presenter and parameters API, which now exposes its parameters and live values differently.

The dialog wires its fields to a `CsgResetPasswordPresenter`. It observes a set of live values on the presenter's parameters and submits through `submitForm()`, either from the button or from `onKeyAction` on the private server field's editor. `onKeyAction` treats three things as submit: `EditorInfo.IME_ACTION_DONE`, `KeyEvent.KEYCODE_ENTER`, and `KeyEvent.KEYCODE_9`. The comment above it also says "ENTER or 9". That is the bug. On a hardware or emulated keyboard, pressing 9 in the server field runs the whole validation and may start a request. The intended key is almost certainly the numpad Enter, so I compare against `KeyEvent.KEYCODE_NUMPAD_ENTER` and correct the comment to match.

The same condition exists in the shared `SafeEditorEnterListener` and in the sign-up activity, which compares `event?.keyCode == 16`. I fix all three together so every onboarding screen submits on the same keys. Replacing the bare 16 with the named constant also makes the intent readable. I keep the rest of the condition as it is. `IME_ACTION_DONE` still submits with a null event, the null check on `event` stays, and returning true still consumes the action.

The other part of the work is making the dialog match the presenter base class. That class is now generic (`CsgPresenter<T>`) and exposes its parameters through `getParameters()`, not a `parameters` property, so every access becomes `presenter.getParameters()`. The live values were being set through a method called `b(...)`. It is unclear what that name means, and it reads badly. The matching calls elsewhere now assign `.value`, so I do the same for `emailError`, `serverError`, `toastEvent`, `dialogEvent` and `isLoading`. Assigning `value` on the main thread still notifies observers synchronously. Clearing the two errors before validation therefore still hides stale messages before new ones appear, and setting `isLoading` to true still disables the inputs before the request starts.

I also drop `private` from the `activity` constructor property and from `presenter`. The observer and click-listener classes (`ResetPasswordObserver`, `ResetDialogFieldObserver`, `ErrorMessageObserver`, `PrivateServerObserver`, `ResetPasswordClickListener`) receive the dialog itself and probably need to reach the activity and presenter through it. Those classes still need a look to confirm exactly which members they read. Widening visibility is simpler than adding accessor methods just for them, and the sign-in activity already follows the same pattern with its own observer classes.

The validation logic itself stays as it is. There is no early return, so every error shows at once. An empty server field is still allowed and falls back to the default URL. Anything typed must still match `Patterns.WEB_URL`, and the typed text is still stored under `GlobalKey.API_URL_TYPED_BY_USER` before it is normalised. The only behavioural change a user sees is the key handling.

A test should confirm several cases on the private server field. A `KEYCODE_9` key event does not call `submitForm` and the handler returns false, so the digit is inserted. `KEYCODE_ENTER` and `KEYCODE_NUMPAD_ENTER` both submit and return true. An `IME_ACTION_DONE` with a null event submits. Similar checks belong on `SafeEditorEnterListener` and the sign-up handler. A simple dialog test should also confirm that submitting with an empty email sets `emailError`, and that a valid form sets `isLoading` to true through the new property assignment.